IPv6 range discovery for APC rack PDUs fails badly when the configured prefix length is not a number, such as "sixty-four". A raw NumberFormatException escapes and does not come back as a normal operation error. It should be reported as an operation failure naming the bad value. Separately, interrupting the retry wait should actually stop the retry loop.

Inside `discoverByRange`, the prefix length is parsed in a try block that only catches the address-conversion failure and turns it into `NmmOperationException`. A non-numeric `AvctDiscoverIpv6Bits` value throws NumberFormatException, which nothing catches there, so it escapes. I want to add a second catch on that same try that throws `NmmOperationException` with the offending `prefixLen` in the message. Callers already deal with that exception type, so this is less work than validating the string in advance. A test should call `discoverByRange` with "sixty-four" and expect `NmmOperationException`.

The retry loop sleeps `6000 * retries` and then swallows every exception with an empty catch. That discards an interrupt and lets the loop keep retrying. I'll narrow the catch to InterruptedException, restore the interrupt flag, and break out of the loop. Whatever runs after the loop probably needs a look to confirm that it copes with fewer attempts.